IntRange in app.range is meant to extend Kotlin's standard IntProgression, but it doesn't compile against that class as it stands. It reads the bounds as if they were its own fields. It should build cleanly and keep its current behaviour for equality, hashing, containment, emptiness and string form.

IntRange extends IntProgression, but nothing in the file imports it. So the parent name probably resolves to some same-package type, or to nothing at all. Every method reads the bounds straight from this.first and this.last. The Kotlin IntProgression class keeps its bounds private and only exposes getFirst() and getLast() to Java. Those direct field reads therefore won't work once the superclass is kotlin.ranges.IntProgression.

My plan is to import kotlin.ranges.IntProgression and route every bound read through the getters: equals, contains, hashCode, isEmpty and toString. The alternative of shadowing first and last with IntRange's own fields would duplicate state the parent already owns, and the two copies could drift apart.

The logic stays the same. isEmpty is still first > last, and toString is still "first..last". The comment's 1..3 example still hashes to 34, and the "1 > 0" empty range still reports empty. The constructor's super call needs a look, and so does any leftover same-package IntProgression. Tests should check equality, hashCode, contains at both ends and just outside them, the empty case, and the string form.